The payment flow branches on full event types written as raw numbers (1, 2, 6, 7), so readers have to guess what each number means. In the payment screen view model, the check that decides whether event dates load should use the named event types already defined in the purchase configuration package. This keeps the code readable and keeps the meaning consistent with the rest of the flow.

Right now PaymentScreenViewModel checks `type == 2` to decide whether to fetch event dates. Every other type is marked NotNeed straight away so the state never sits in Init. The comment only says "type 2", which tells a reader nothing. The success handler, the submit action, the item content and the tickets screen branch on the same numbers. I want all of them to use the shared full-type names from the configuration package, so that "2" reads as the shortened reservation everywhere. That means replacing `2` here with EVENT_FULL_TYPE_RESERVATION_SHORTENED and rewording the comment to match.

Behavior must not change. The constant should equal 2, and that is worth confirming where it is defined. The first-page-only fetch of dates stays as it is. I am not adding a wrapper enum, because the other call sites use `when` on the raw type. A test should check that only the shortened reservation type triggers eventDatesRequest, and that other types resolve to NotNeed.